The composable singleton holders type their cached lambda field and getter as `com.microsoft.clarity.Fk.p`. That is an opaque, unclear type, when the value is really a two-argument composable function. Expose it as Kotlin's standard two-argument function type instead, so callers get a clear, standard type.

Today `ComposableSingletons$SelectDocumentTitleRowKt` builds one `androidx.compose.runtime.internal.a` wrapper in its static initializer, around `ComposableSingletons$SelectDocumentTitleRowKt$1.INSTANCE`. It stores that wrapper in the public static `lambda_1`, and `getLambda_1$presentation_release` returns it. The field and getter are both typed as `com.microsoft.clarity.Fk.p`. That name says nothing about the shape of the value and ties callers to an unrelated-looking package. I'm retyping both to `kotlin.jvm.functions.Function2`. That states the real contract, a composable lambda taking a Composer and an int, without pulling in a Compose-specific class. It also keeps the class loading and construction exactly as they are.

The same swap has to happen in every sibling holder: MessageCard, ExportLimitDialog, CustomDaysBottomSheet, PartyTopBar, AddressCard, and the others. That keeps call sites consistent. The swap only works if the wrapper class `a` actually implements `Function2`, so I need to confirm that. Callers that declare `p` variables probably need updating too. A test should check that the getter returns the same instance on every call and that it is assignable to `Function2`.